When the phone's mobile data connection changes (for example, it drops or comes up) while Wi-Fi stays connected, the app wrongly treats this as a lost network. It stops the control service and task manager and tells listeners the network is gone. Only a real loss of Wi-Fi should tear these down, so casting keeps working on Wi-Fi.

The connectivity receiver in GUApp reads the NetworkInfo from the broadcast. If that info is Wi-Fi and connected, it restarts the control service, calls initTaskManager and notifies listeners that the network is available. Every other broadcast falls into the else branch, which calls stopControlService and releaseTaskManager and notifies listeners. The broadcast is about whichever network changed, so a mobile-data event, or a Wi-Fi disconnect reported while another Wi-Fi path is still up, tears everything down even though Wi-Fi is fine.

I don't want to check only the broadcast's network type, because that would still act on a stale per-event view. Instead, before tearing down, I'll ask the actual current state through UrlUtils.isNetworkReady(context), and stop things only when that reports no ready network. That helper probably needs adding or checking in UrlUtils, so it should reflect whether Wi-Fi is connected. The comment needs updating to match. A test should cover three cases. A mobile-data change with Wi-Fi still up should leave the service running. A real Wi-Fi loss should still stop it. A Wi-Fi connect should still start it.